The progress monitor for the external GEC process can return a wrong fraction result, because the text it parses contains all earlier process output, not just the result section. Calls to getResult can also spin forever waiting for output to finish. Both should work reliably.

At present the reader loop appends every line it reads to `cat` with `cat+=s`, whatever phase it is in. So `cat` holds all output from the start of the run. When a token starting with "fraction" moves the loop into phase 3, whatever later reads `cat` for the result probably sees all the earlier noise as well. I am dropping the blanket append and clearing `cat` at the moment phase becomes 3. The phase 3 handling then builds up just that chunk. I still need to check that the phase 3 branch really appends the lines it needs. Otherwise `cat` will stay empty.

The second issue is that `getResult` busy-waits on the `ended` field while another thread sets it. Because `ended` is a plain boolean, the waiting thread may never see the change. Making it `volatile` fixes this without bringing in locks or a latch. A test should check that the parsed result matches the fraction section only, and that `getResult` returns after the reader thread finishes.